The screen-test base can only read the texts on screen, so the event screen tests cannot find and click the list/calendar switch, a calendar day or a banner, nor check the grade-coloured status bar. Its dialog lookup also misses dialogs owned by top-level fragments or by fragments nested more than one level deep. Tests need to reach shown views by id, dialogs included, wherever they sit in the fragment tree.

Right now `shownTexts` builds its roots from the window's decor view plus the decor views of dialogs. It finds those dialogs only among the child fragments of each top-level fragment, so a `DialogFragment` that is itself top-level, or nested two or more levels down, is silently skipped. It then walks the visible tree, collecting non-blank `TextView` text. The new event tests need more than text. They must click `btn_event_switch`, find a `tv_date_title` reading "19" and click its parent, read the `ColorDrawable` of `v_status_bar`, and get at `rv_event` and `iv_banner`. So I want a shown-views-by-id query that searches the same roots as the text query.

I'll move root collection into one private `roots()` that both queries share, so they cannot drift apart. Fragment discovery becomes a recursive `allFragments()` that includes the fragment itself and all its descendants, which fixes the depth gap. The id search mirrors `texts()`: it drops views that are not shown, matches on `id`, and recurses into `ViewGroup`s. It returns a list, not a single view, because ids can repeat, for example calendar cells and banner rows. I'm changing the `FragmentActivity` cast from a safe cast to a hard one, so these helpers now assume a `FragmentActivity` and throw on any other activity type. The event tests should pin the behaviour down: S1 text, the S2 calendar click-through, S3 status-bar colour, and the S13 banner opening `WebViewActivity` with the banner URL.